In the password dialog built inside ActionRunnable, the local variable that holds the dialog's password field is named after its widget type (appCompatEditText). That says nothing about its role. It should be renamed so the name describes what the field is for, and the behaviour must stay exactly the same.

Right now this branch dismisses any open dialogs on the LoginActivity. It inflates R.layout.dialog_password and looks up R.id.pass into a local called appCompatEditText. That field is then handed to ActionClickListener with code 2 as the accept button's handler. The name only repeats the type, so a reader has to check the layout id to learn that it is the password input. I'm renaming it to passwordInput, in the same spirit as the nearby cleanups that turn flag into reportedPrefs and text into input.

The variable is used in exactly two places, the declaration and the ActionClickListener argument, so both must change together. The type, the view lookup and the listener arguments stay as they are. No other behaviour is affected, so this needs no new test. A compile plus a quick check that accepting the dialog still passes the field's contents through is enough.